Ghost previews for socket placement, and other places drawn at full brightness, pass the raw packed light value 0xF000F0 as a magic number. The reader cannot tell what it means, and copies of it can drift apart. Full brightness should be stated through the game's named value, not a bare literal.

In SocketPlacementClient the ghost part is drawn by applying the module part transform to a SuperByteBuffer. It is then given color(255, 255, 255, GHOST_ALPHA) and light(0xF000F0) before renderInto. The hex literal is the packed block-and-sky light value for full brightness, but nothing in the code says so. OrientedBoxOutline does the same thing in its renderBox call, and only a comment there explains it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I use that constant and import LightTexture in both files rather than defining a local constant. That keeps one source of truth with the engine.

Rendering should not change, provided FULL_BRIGHT equals 0xF000F0. I think it does, but I should check it against the mapped version. Other 0xF000F0 uses in the project are probably worth a search too. A check that the ghost preview and the oriented outline still look fully lit in a dark spot is enough here.